Across the launcher, the delayed follow-up actions (after opening settings, closing the search page, dismissing popups, changing icons and similar) are built from a class living under androidx.emoji2.text with an unclear name. That looks like library code and hides what it is for. Callers should refer to a clearly named app-owned task type, with behaviour unchanged.

Today DeferredActionRunnable posts new androidx.emoji2.text.j_2(14) one second after starting SettingsPage. In its default branch it casts target to that same type before animating HomeFragment2.topWidgetHolder. Many other callers construct it with integer mode codes and post it on a Handler or use it as an animation end action: MainActivity, SearchFragment, ClickHandler, NativeAdCallback, ActionClickListener, BitmapLoadTask and PopupHelper. SettingsClickListener uses a (this, 2) constructor. PopupHelper also keeps a static hideTask field of that type. Living in an androidx package is misleading and risks clashing with the real library, so the class moves into app.tasks, next to DelayedTask, as FollowUpTask.

It is a rename only. Every mode code, delay and constructor form, including the two-argument one, stays the same. All imports and casts have to move together. The default-branch cast here matters most, because any caller that still passes the old type as target would fail at runtime instead of at compile time. I'll search for every remaining reference, and a test should check that mode 14 and the default branch still behave as before.